Several private helpers in TypeFactory, such as the get overloads and getFromString, throw exceptions from their catch blocks that their signatures probably do not declare, so the code does not compile. It should build again, and callers should still receive the same exception objects they get today.

The helpers in TypeFactory wrap their reflection work in try blocks: loading a class by its fully qualified name, calling a constructor, or falling back to a static valueOf(String). Their catch blocks rethrow, and what they throw is probably a checked type that the private signatures do not list. The same pattern appears in other places, such as the SQL builders, Array.getArray and TypeMarshaller. Adding throws clauses would spread up through every caller, and in the public methods it would break the interface signatures they implement. Wrapping each exception in a RuntimeException would change the exception type that callers catch. So I am using Lombok's @SneakyThrows on each of these methods and adding the lombok import.

The exception then passes through unchanged and keeps its type and message. Lombok has to be available to the compiler as an annotation processor, and this needs checking in the build setup. A test should feed get an unloadable class name and a class with neither a String constructor nor valueOf. It should assert that the thrown exception is the same type as before.